Paying for a fuel package (not a membership) currently makes the app treat the user as a member, because any successful payment announces a membership purchase. Only membership orders should grant membership. Membership should also end when the user signs out, so the next person to sign in is not a member.

Right now PayOrder posts the "pay_vip_success" refresh event whenever PaymentStandIn.pay succeeds, whatever product was ordered. If the membership screen is still open, it probably reacts to that event and marks the user a member, even when the purchase was a fuel package. The fix is to post the event only when productType is "2", the membership product type. I put the check here at the source because every listener then receives only true membership successes, rather than filtering in each listener. Failed payments still show "支付未完成" as before.

Separately, VipManager keeps membership in an in-memory boolean, so signing out does not clear it. I am changing it to read and write the "vip_status" setting in CommonSetting, which sign-out is meant to clear. That makes VipPurchaseManager's own setVipStatus call redundant, so it goes. The tests should pin down two things: a fuel-package payment made while the membership screen is open leaves isVip false, and a paid membership is gone after sign-out.